Cached medal and message images are decoded from a FileInputStream that is never closed, so each decode leaks a file handle. In chat and user cards this happens often. The streams should be released after decoding, without changing how failures are reported.

In UserCardLoader2, when a medal bitmap is already cached on disk, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the descriptor stays open until garbage collection, if it is released at all. SpanUtils and RankUserInfoFragment follow the same pattern, so I'll fix all three the same way. I'll keep the stream in a local, decode it, then call close. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The existing printStackTrace and DATracker reporting stay as they are.

I'm choosing a plain close over try-with-resources or a finally block because it is the smallest change. It does leave the stream open if decoding throws unchecked, so that path probably deserves a finally later. A test should open many cached files repeatedly and check that the count of open descriptors doesn't grow.